Several dialogs and views still wrap findViewById results in explicit casts to TextView, Button or ImageView. The generic findViewById infers the type, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ConfirmDialog, the title, content, pauseBtn and stopBtn views are each fetched with an explicit (TextView) cast around view.findViewById. The generic findViewById already returns the type the assignment asks for, so the cast adds nothing. It also clutters a method where a comment already warns that the local content shadows the string field. I am only dropping the cast. The ids, the shadowing and title.setText(this.content) stay as they are.

The same cleanup fits CenterDialog, IndexClockInPopWindow and CustomViewBanner. In CustomViewBanner the ImageView is passed straight into GlideUtils.displayImg, so inference there depends on that parameter's type. Once the cast is gone the ImageView import is unused and can be removed. The redundant float cast in CircleProgressBar goes too. No runtime behaviour changes, so no new test is needed. The check is that everything compiles and the dialogs inflate and wire their click listeners as before.